The grid item binders, such as `ChoiceSelectionScope`, take their per-bind scope parameter as `androidx.recyclerview.widget.l_2`. That type name is unclear and ties our code to an opaque class inside the recyclerview package. The bind signatures should use the grid library's own named view-holder scope type, so the binding contract is readable and belongs to our grid layer.

Right now `ChoiceSelectionScope.bindView` receives the holder scope typed as `l_2`, imported from `androidx.recyclerview.widget`. It calls `super.bindView` on `BaseViewBinder`, then sets choices and the title. The name says nothing about its role, and the same opaque type appears in every `GridAdapter.GridItem` implementation and in the `BaseViewBinder` subclasses. I want to type the parameter as `ViewHolderScope` from `ui.grid`, next to `GridAdapter`. I will not add local aliases or wrappers, because the grid library should own the contract.

The interface and base classes this method overrides have to move to the same type at once, or the `@Override` here will fail. That means `GridItem.bindView` and `BaseViewBinder.bindView` need a look. This is a pure type rename, so the body stays as it is. A compile across both the Java and Kotlin binders is the main check. A bind test should confirm that scope-bound subscriptions still end when the scope ends.